The update-popup view model still imports UpdateRequest, UpdateData, Resource, BaseViewModel, MainRepository and ToastUtils from packages the rest of the app no longer uses. It should compile against the shared model, result, base view model, repository and toast types, so the update check keeps working alongside feedback.

The view model imports its request and response beans from com.data.model, its Resource result type from com.data.model.result, its base class from com.app.viewmodel.base, its repository from core.data.repository.MainRepository and its toast helper from core.util.toast. Around it, the update repository and the feedback data source now use com.data.bean's ConfigRequest and ConfigResponse and com.client.model.result.ApiResult, the feedback view model uses ApiResult and com.mfnsadjes.anbnseg.wakmndesg.BaseViewModel, and the edit feature uses app.util.core.ToastUtils. This file is out of step with them.

I keep the body untouched and only repoint the imports, aliasing ConfigRequest as UpdateRequest, ConfigResponse as UpdateData, ApiResult as Resource and UpdateRepository as MainRepository. The feedback view model and the repositories do the same thing, and it avoids renaming every use. The aliases only work if the body's calls actually exist on the new types, so I still need to check three things: any Resource branch it matches on must correspond to ApiResult's Success and Error, the fields it reads must exist on ConfigResponse (configValue, status), and it must use ToastUtils.show. A compile, plus a test that a Success and an Error from the repository reach the LiveData, would confirm this.